HomeRouteContent spells out the fully qualified kotlin.jvm.internal.Intrinsics on each parameter null check. This makes the body noisy and inconsistent with the cleanup going on across the other sources. The class should use the short Intrinsics name through a normal import, with identical runtime behaviour.

Right now the composable body casts its arguments and then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter twice. It checks scope against "$this$composable" and entry against "it". The fully qualified name works, but it adds clutter right above the composer.Q group bookkeeping, and that bookkeeping is the part a reader actually needs to follow. I am making the same edit in the serializers, LibraryViewModel and the other route contents, so this file should match them.

I will add a plain import of kotlin.jvm.internal.Intrinsics after the package line and call Intrinsics.checkNotNullParameter directly. The parameter name strings must stay exactly as they are, because they end up in the exception message. Before importing, I should check that the package has no other class named Intrinsics that would clash with it. I won't touch the Q/p(false) pairing. A test only needs to confirm that a null scope or entry still throws with the same parameter name.